The settings page has no quick way to act on a camera from a row of chips. People want a "收藏" (favorite) chip and a "离线" (offline) chip side by side in one row, so a camera can be favorited or marked offline without digging through other screens. Each chip should run the matching camera action on the page's current camera view model. The row should skip work when Compose says nothing has changed, just like the other rows on the page.

The settings page lambda class picks what to render by switching on an index. Case 26 renders the camera rating filter row, and any index without its own case falls through to the default branch. The comment there says the argument is then cast to the list item's scope. A row that wants a RowScope receiver would end up on the wrong path, so the new chip row needs its own index, 27, and a method to go with it.

The method follows the pattern the class already uses. It casts the three arguments to RowScope, Composer and the changed int. It then checks composer.shouldExecute with the same bit test the neighbouring bodies use, and calls skipToGroupEnd when execution is not needed. The ActionFunction for each chip is remembered and rebuilt only when composer.changed reports that the CameraViewModel changed, or when nothing is stored yet. This keeps the chip's callback identity stable across recompositions, so chipButton does not recompose for nothing. The two actions are CameraAction with kinds 16 and 17. I still need to check that CameraAction actually maps those kinds to favorite and offline, and add them there if not.

The page also has to call this lambda with index 27 inside a row. That means wiring it where the other row lambdas are created, which lives outside this method. A test should check three things. Tapping each chip calls the right view-model operation. The remembered actions survive recomposition with the same view model and are rebuilt when it changes. Index 27 no longer falls through to the default branch.